The popups, including the call-phone sheet, use names nobody can read: a lifecycle override called D0, a close call t0, and a dialer helper z.a from an unclear c.f.a.a package. That makes the code hard to follow and hard to check against the popup library. These should use the popup library's normal create and dismiss hooks and a recognisable phone-dialing utility. Behaviour must stay exactly as it is.

Today CallPhonePop overrides D0, calls super.D0, binds PublicPopupCallPhoneBinding and attaches listeners. Both the call and cancel handlers close the sheet through t0. After the permission step, the call path passes either the given number or AppConfig.SUPPORT_PHONE to z.a. TextUtils.isEmpty covers both null and "", so either one falls back to the support line. I can't tell from these names what they do. The override probably only works if D0 really is the base class's create hook. I want onCreate and dismiss from BottomPopupView and PhoneUtils.call, so the intent is obvious and the override matches the library's API.

I can't rename this file alone. Other popups share the same base classes and use the same names, including PayPop, NewUserPop, HomeCouponPop, ImagePreviewPop with its E0 dismiss hook, and ShareImagePop. They all need the same treatment, including comments that mention D0, E0 or t0. Ordering must not change: dismiss still runs before the permission request, and the empty-number fallback stays as it is. A test should check that creating the sheet attaches the listeners, that cancel closes it, and that an empty or null number dials SUPPORT_PHONE.